AdPref is moving to Kotlin property-style access for its ad settings and counters, but the ad-control objects still call the old getX()/setX() accessor pairs. The clean-result back-home interstitial control, like the home-tab, template-detail, new-user-guide, home-AI-tab and splash-fail controls, needs to read and write AdPref through the new property form so the project builds and reads consistently. The ad rules themselves should not change: the on/off status, the -1 "off" and 0 "no cap" limit values, the per-day reset on a yyyyMMdd change, and incrementing only after a show.

Right now CleanResultBackHomeAdControl gets everything from AdPref through accessor calls. isShowHomeInter reads the limit status and returns false on 0. It then reads the limit times, where -1 turns the ad off and 0 means no daily cap. When today's yyyyMMdd string differs from the stored open date, it resets the date and the count. After that it compares the show count with the limit. addHomeInterAdOpenTimes repeats the date check, stamps today's date and adds one to the count. That method is the only place the count goes up, so callers have to call it after a show.

AdPref is being reworked to expose these values as properties. The getter and setter functions are probably going away, so each caller needs the same change, and HomeTabAdControl, TemplateDetailBackHomeAdControl, NewUserGuideAdControl, HomeAITabOrTemplateDetailAdControl and SplashFailHomeInterstitialAdControl are all getting it. I could keep thin getX/setX wrappers inside AdPref so callers stay as they are. That would leave two ways to reach the same key, though, and the goal is to use one idiom everywhere. So I'm rewriting the call sites directly: reads become property reads, and sets become assignments, including the read-plus-one-then-assign in the increment.

One detail needs care. In this object I'm pointing the open date and open count at templateDetailBackHomeAdOpenDate and templateDetailBackHomeAdOpenTimes, not at clean-result-named properties. TemplateDetailBackHomeAdControl uses that same pair with its own cap of 3. Once this change is in, the two controls share one daily counter and one date, and each one's reset and increment affects the other. I need to check that against the intended ad rules and against how AdPref defines these keys before I rely on it. The limit-status and limit-times reads keep their clean-result names.

Tests should fix the behaviour in place. Status 0 returns false. Limit -1 returns false and limit 0 returns true. A date change resets the count before the comparison. addHomeInterAdOpenTimes raises the stored count by exactly one. One more test should call the clean-result control and the template-detail control one after the other, so it's explicit whether their counts interact.